Advanced book search ignores the series and category the user picks in the dialog. The picked values never reach the search request, so results are not narrowed as expected. The search should send the keys of the chosen series and category so filtering works.

In `BookSearchViewModel`, the advanced search passes `advanceSearchModel.seriesName` and `categoryName` as the fourth and fifth arguments to `getAdvancedSearchBooks`. But the fragment's picker results go into `title`/`titleTag`, `author`/`authorTag` and similar fields that this request never reads. So those two slots probably arrive empty. Even if they were filled, they would hold display text, not the key the backend probably filters on. I want the picker for row 0 to store the display name in `seriesName` and the key in a new `filterType`. Row 1 should do the same with `categoryName` and `filterValue`. The request then sends the keys. Sending the names would only look right on screen.

The model loses the unused title/author/publisher-style fields. The fragment's other request codes map onto the existing first/second/third field and condition pairs. `onStart` still runs before subscribing, so loading is raised first. If nothing is picked, the keys stay null, and how the API client handles a null argument still needs a look. A test should pick a series and a category, run the search, and assert that those two positions carry the selected keys, not the labels.